SuppressedMethods, which looks up Throwable's addSuppressed and getSuppressed once at class load, does its null checks and equality tests through an unclear helper, `o7.j`, using single-letter calls (`j.e`, `j.a`). That makes the reflection code hard to read and keeps it tied to that helper. It should use the standard Kotlin runtime intrinsics instead, as the related suppression and preferences classes are moving to, with behaviour unchanged.

Today the static initializer of SuppressedMethods scans `Throwable.class.getMethods()` twice. The first scan looks for a method named "addSuppressed" whose parameter list holds exactly one type, equal to Throwable.class. The second looks for any method named "getSuppressed". It asserts non-null on the methods array and on the parameter types of each method named "addSuppressed" with `j.e(value, "name")`, and it compares names and classes with `j.a`. From how they are used, `j.e` probably checks that an expression value is non-null and `j.a` is a null-safe equals. The mapping onto kotlin.jvm.internal.Intrinsics is direct: `checkNotNullExpressionValue` keeps the same label strings, "throwableMethods" and "it.parameterTypes", and `areEqual` replaces the comparisons. I keep the loops, the break conditions and the order of the checks exactly as they are, so the methods picked stay the same.

ThrowableSuppressor and LocationTimeStore switch from `o7.j` to Intrinsics in the same step, so the whole suppression package ends up on one helper. Any remaining users of `o7.j` elsewhere still need a look before that import can go away for good. A test should check that both lookups still find the methods on a current JVM, and that `addSuppressed` through ThrowableSuppressor actually attaches the suppressed exception to the cause.